Saving UI state for the style settings breaks. The saver lambdas still expect the old text entry and group types, but the state now holds style flags and style options, so saving them fails or writes something the restore side cannot read back. The top-bar icon slots also still point at the old dialog lambda holders. Style flags and style options need to survive a save and restore unchanged, in the same two-element layout the restore path already reads. The icon slots should use the current cover and placeholder composable holders.

SwitchLambda is a Function2 that switches on a kind. Cases 0 to 2 are save functions for rememberSaveable-style state. Case 0 casts its second argument to text.Entry and returns its value. Case 1 casts to text.Group and builds a list whose first element is the boxed key, saved through WordAnimInfo.save with LambdaHolder.headerSlotFactory, and whose second is group.content. Case 2 is headerSlotFactory's save side, and it unwraps a Group.Key to its value. The values now held in this state are probably StyleFlags and StyleOptions, so those casts fail at save time. Even if they did not fail, the saved list would not describe a StyleOptions.

The restore side in DispatchLambda already says it restores StyleOptions saved as [kind, flag]. It also needs to use LambdaHolder.headerSlotFactory rather than StateSavers.kindSaver. Save and restore then go through the same saver for the nested kind, which matters because the restore reads positions and decides nullness from that saver. In SwitchLambda, case 0 becomes a StyleFlags cast that still returns it.value. Case 1 casts to StyleOptions and saves group.kind directly through headerSlotFactory, with group.flag second. Case 2 casts to StyleOptions.Kind and returns item.value. The explicit Key.box call goes away, because kind is probably already a Kind object and case 2 expects one. Boxing it again would hand case 2 the wrong type.

I could write a separate saver for StyleOptions instead. But the dispatch-by-kind structure is already there, and the restore lambda is tied to these positions. Keeping the same cases and the same list order is the least disruptive option. The nested saver has to match on both ends.

Edge cases come from the restore rule: a saved null always counts as "no value", and a saved false does too unless the saver is a NonNullSaver. So I need to check how WordAnimInfo.save handles a null kind, and whether headerSlotFactory is a NonNullSaver. Otherwise a legitimate falsy value could come back as null. The flag goes into the list as-is, so its type must match what the restore expects at list[1].

Cases 6 to 8 also referenced EditorLambdas.INSTANCE and OptionsLambdas.INSTANCE. They move to CoverComposables.instance and PlaceholderComposables.instance. The icon logic (CloseIcon, SaveAltIcon, MoreOptionsIcon behind shouldExecute) stays as it is. The imports change to match. I still need to confirm that those holders expose an instance field with that name, and that nothing else imports the removed text and dialogs types. A test should round-trip a StyleOptions through case 1 and the DispatchLambda restore and get an equal value back. It should also check that the list has kind first and flag second, that StyleFlags saves to its bare value, and that a null or false kind is handled consistently on both sides.